Some comments in the Android action handlers run past the line width the rest of the code keeps to. The AddNoteAction comment about the isLoggedIn() check is one of them, and long Tasker-related comments elsewhere are others. Rewrap them so they read cleanly in narrow editors and review views, without changing any code or meaning.

In AddNoteAction.handle, the comment above the isLoggedIn() check explains that the missing-account error is returned first, so TITLE and the note are never asked for. Its first line ends with "are never" and runs wider than the neighbouring code wants. The fix is a pure rewrap: "never" moves to the second line so both lines fit. The wording stays identical, since the statement still matches the branch order. The logged-out branch comes before the TITLE check, and I leave it untouched.

The same long-line problem shows up in the Javadoc on TaskerLaunchListener and in the AccessBlocked comment in TaskerAction, so those get wrapped together with this one. Other files probably need the same treatment and still need a look. There is no behavioural change, so no new test applies. A build confirming that only whitespace inside comments moved is enough.